Tweet views have no shared way to recognise touch gestures. A tap or a long press on a tweet should be reported as a single, observable event that other code can subscribe to, without the tweet view having to handle raw touch events itself. Detection must not steal touches: the tweet view and its children should keep getting their events as they do now, and the tweet view should stay clickable. A single tap should be reported only once the double-tap window has passed, and holding a finger down should report a long press.

Today nothing around com.twitter.tweetview.core.TweetView turns raw MotionEvents into higher-level gestures. Any code that wants to react to a tap or long press on a tweet has to work with touch streams directly, which is brittle and easy to get wrong. I want one interceptor object, built from a TweetView, that watches the touch stream, classifies it, and publishes the result on a stream that others can subscribe to. The tweet view itself stays clickable and keeps handling its own touches.

Android's own gesture detection timing fits well here. A single tap is only confirmed after ViewConfiguration.getDoubleTapTimeout() has passed, so the event has to be emitted from a delayed main-looper callback and not on ACTION_UP. A long press fires after getLongPressTimeout() while the finger is still down. Because of this, the interceptor should see events through an onTouchEvent(view, event) path, and onInterceptTouchEvent must always return false, so it watches the stream and never takes it over. Events can be modelled as a small sealed type with singleton cases (SingleTap, LongPress), so that subscribers compare by identity. eventSubject() exposes the subject for subscription. Other files still need the interceptor and the event type written, and I still need to check how TweetView sets its clickable flag.

The test should pin down three things. First, a down/up pair at the same point, with the looper advanced past the double-tap timeout plus a margin, produces exactly one SingleTap and nothing else. Second, a new down that is held past the long-press timeout produces a LongPress as the latest event. Third, onInterceptTouchEvent returns false. It should also assert that the view stays clickable. I use Robolectric's main-looper shadow with idleFor to drive the delays without relying on real time, and base event times on SystemClock.uptimeMillis().